Mini-apps running in the play screen can ask for the room permission and join rooms. Nothing yet checks, end to end, that a message one page sends into a room reaches another page that joined the same room. Multiplayer mini-apps depend on exactly that, so it needs coverage. The coverage must show that a page can open a room, read back its code, and have a second participant receive what it sends.

Today the play screen tests drive a real page through `post` and `reply`, and cover grants and rewarded flows. None of them involves two participants. I want one test in which the on-screen page requests the `net.room` scope, the user taps "Allow", and the page calls `room.join` with no params. The code comes back in the reply. I pull it out with a regex over the escaped JSON, because `reply(a)` returns the string with quotes escaped.

A second WebView would be heavy to set up. Instead I use a headless `SdkPage` against `App.backend` with the same hash key, "beat-grid". I grant it `SdkScope.NET_ROOM` directly, which skips another permission dialog. That page joins using the code, and I wait for its reply so it is in the room before anything is sent. Then the first page sends `room.send` with a small payload. The test waits until the second page's replies include a `room.message` event that carries "e4". That pins down delivery to other members, not just that the sender was acknowledged. The wait also has to tolerate the event arriving late, which is why it uses `until` and not a single read.